The shared API response callback now dispatches results through its renamed hooks, onSuccess and onFailure2, which every subclass must override by name. The column detail presenter still overrides the old onCompleted and onFailure. Its order-creation and column-info callbacks need to use the new hooks so paid-order and column-info results keep reaching it.

In ColumnDetailPresenter there are two anonymous ApiResponseCallback subclasses. The order callback shows a pay-fail toast on failure, handles a non-null error (the comment says network errors carry a "300-" prefix), and on completion reads the DataOrder when the result is successful. The column-info callback ignores failures and, on completion, reads DataColumnInfo only when the result succeeded and the UI is alive and not destroyed. Both still override onFailure and onCompleted, but the base class's contract is moving to onFailure2 and onSuccess. The same rename is happening in ColumnRoomPresenter, ColumnListPresenter and many other callers. Because each method carries @Override, any override I miss will fail to compile instead of silently never being called.

I will rename only the method signatures and leave the bodies alone, so the toast, error handling and isDestoryed guards stay the same. I could keep delegating shims under the old names in the base class, but that leaves two ways to receive a result and makes it unclear which one fires. The remaining callers across the project still need a look. A test should check that a failed order shows the toast, a null error is tolerated, and a successful column-info result reaches the view only while it is alive.